The start harness that launches the app under Robolectric and saves a screenshot cannot show what happens when the sign-in page sends the user back to the app. Passing the return link as -Ddata='cbclisten://authenticate?token=...' today gets routed like a shortcut or reminder link instead of going to the already-running main screen. The calls that follow need the app's HTTPS hosts, which nothing answers locally. Separately, -Donboarded=true does not reliably keep onboarding done. I want the sign-in return to behave as on a device, with onboarding staying done, so the signed-in screen can be checked.

The StartApp runner starts the local stub server on 8731 in its static block. It seeds preferences, builds an Intent from -Daction and -Ddata, and starts activities one after another: RouteActivity, then whatever it hands off to. It then saves a shot of the activity it ends on. When both properties are empty it launches MainActivity as the launcher would. Any other data goes down the deep-link path. The start helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so the controller is thrown away.

A sign-in return link does not fit that path. On a device the browser hands the cbclisten: link to MainActivity, which is singleTask, so the running instance gets it through onNewIntent rather than as a fresh launch. I want data starting with "cbclisten:" to count as a sign-in return. The app is launched from the launcher as usual. Then an ACTION_VIEW intent carrying the link, addressed to MainActivity, goes to the running activity. To do that I need the ActivityController, so start keeps it in a static field and still returns the Activity to callers. The check is `action.isEmpty() && data.isEmpty() || signInReturn`. Since && binds tighter, a sign-in link takes the launcher branch even if an action is also given, which is what I want.

The handling of the token runs off the main thread. One idle of the main looper is not enough. I loop a fixed number of times, idling the main looper and sleeping briefly each round, so background results can post back before the shot. This is a time bound, not a condition, so a slow answer could still be missed. For a manual screenshot tool that is acceptable. Thread.sleep throws InterruptedException, so I should check that the surrounding method declares it.

Those sign-in calls go to named HTTPS hosts, not the config URL's port. The run's hosts file maps those hosts here. So the stub server also has to listen with TLS on 443, with a certificate for the hosts it knows about. I ask LocalServer to start that listener for its mapped hosts and write a trust store under target/stubs-tls. Then I point the javax.net.ssl trust store properties at it, as PKCS12 with the password "changeit". Setting these in the static block means they are in place before any client is built. Whether the app's HTTP stack reads the JVM default trust store, and whether a second startTls call is harmless, still needs a look.

The onboarding problem comes from AppSettings.checkForOnboardingUpdate. On a first check, with no stored time, it marks onboarding not done, so setting completed_onboarding_v2 alone gets undone at startup. When -Donboarded=true I also store onboarding_check_timestamp as the current time, so the check sees the document as already checked since its last update. Any -Dpref. entries are still applied after this, so a caller can still override either key.

I also update the class comment so the sign-in link and its singleTask delivery are documented. To verify, I would run with -Donboarded=true and no data, and confirm the main screen shows rather than onboarding. Then I would run with a cbclisten://authenticate link carrying a stub token and check the printed activity and page, and the shot, for the signed-in state. A plain shortcut link should still route through RouteActivity as before.